The WeChat share callback in WXEntryActivity branches on bare numbers for the share type (1, 4, 5) and posts DailyShareEvent with bare numbers (1 for success, 2 for failure). Nobody reading it can tell which share is which or what the event means without digging elsewhere. The code should say plainly which share kind and which outcome each branch handles, with no change in behaviour.

Right now handleShareResult switches on WxUtil.curShareHolder.getShareType() with cases 1, 4 and 5. Case 1 commits a daily mission and posts DailyShareEvent(1) or DailyShareEvent(2), case 4 accepts an employer mission and case 5 shares a freshman mission. The numbers are only known because of what each branch calls, and whoever produces the share type, probably WxUtil, has to stay in step by convention. I want named constants on WxUtil (DAILY_TASK_SHARE, TASK_HALL_SHARE, NOVICE_TASK_SHARE) and on DailyShareEvent (SUCCESS, FAILED). The share-type constants go on WxUtil because it already owns curShareHolder. The outcome codes go on the event class because subscribers compare against them. The same cleanup is happening elsewhere: NetEvent gets TYPE_MOBILE, TYPE_WIFI and TYPE_ALL, and page sizes move onto the service classes.

For this to compile, the constants have to be compile-time static final ints, since Java switch labels require that. Their values must stay exactly 1, 4 and 5 for the share types, and 1 and 2 for success and failure, or the existing producers and subscribers quietly stop matching. The places that set the share type and the DailyShareEvent subscribers still need a look so they can use the same names. There is little to test beyond pinning those constant values and checking that a daily-task share still posts the success or failure event as before.